Adding receivers to a broadcast from the chat members screen no longer compiles. The broadcasts view model's fetch call now returns its result wrapped as a broadcast list resource, but the members fragment still expects a generic base chat resource, both where it observes the fetch and in the handler that reports the outcome. The fragment needs to match the view model's current result type so the add-receivers flow builds and works again.

In ChatMembersFragment, the add-receivers path builds receiversAsList, calls broadcastsViewModel.fetchBroadcast(broadcastId, receiversAsList), and stores the result in a LiveData typed as Resource<BaseChat>. It then observes that LiveData and forwards each emission to handleAddReceiversResult. That handler takes the same LiveData and Resource<BaseChat> so it can remove its own observer once a final state arrives. Since fetchBroadcast now hands back LiveData<Resource<BroadcastList>>, both the local variable and the handler's parameters are the wrong type. The fix is to retype them to BroadcastList and import de.weldetia.zennolin_api.model.broadcast.BroadcastList.

I could instead map the result back to BaseChat, but that adds a conversion layer for no gain. The handler shown only checks isLoading() and the fragment state, which does not depend on the payload type. I still need to read the rest of handleAddReceiversResult: if it reads resource data as a BaseChat, that code has to use BroadcastList's accessors. The BaseChat import probably stays because other code in the fragment uses it. The self-removal matters here: the observer must still be removed from the same LiveData instance on SUCCESS or ERROR, so only the types change and the flow does not. A test should check that adding receivers shows exactly one result message for success and for error, and that loading emissions leave the observer attached.